When the mouse moves onto a 3D shape shown in the viewer, handlers listening for MOUSE_ENTERED are called several times instead of once. The same happens with MOUSE_EXITED when the mouse leaves. Some of these events also name something other than the shape as their target. Handlers that highlight or describe the shape under the pointer then react repeatedly or to the wrong node. Moving onto a shape and off again should produce exactly one entered event and one exited event. Both events should name that shape as their target.

Today the subScene listens for MOUSE_ENTERED_TARGET and MOUSE_EXITED_TARGET and passes each one straight to fire, which builds the ViewerEvent from the pick result's intersected node. The _TARGET variants are delivered for every node in the chain that the mouse enters or leaves. When the pointer crosses onto a Box inside a Group, the Group and the Box both produce an entered event. Our handlers therefore hear about it more than once. The target they get is also whatever the pick result reports at that moment. On an exit that may be null or some other node, not the shape that was left.

I want one event per shape, naming that shape. The event's own getTarget() already says which node was entered or exited, so I only pass these events on when that target is a Shape3D, and I use the target rather than the pick result. I split fire into an overload that takes an explicit Node. The click and MOUSE_MOVED paths keep using the intersected node, so those paths behave as before. Checking the dispatch chain or keeping a "last entered" field is more machinery than filtering on the type of the event's target. The downside is that entering a Group that has no Shape3D target is never reported. That seems right, because groups are only containers here. I also update the class comment to say that the event node can be the shape entered or left.

A test should show a Box inside a Group and move a robot mouse from outside, onto the box, and off again. It should then check that exactly MOUSE_ENTERED and then MOUSE_EXITED arrive, and that both events have the box as their target.